When the access token has expired and two requests go out at the same time, the app can end up logging the driver out instead of renewing the token once and carrying on. Concurrent requests under an expired token should both succeed after renewal, and the driver should stay logged in.

The test sets the stored access_token to a value the server rejects, then fires two verifyStatus calls at once on the userRepository. Each call probably hits the auth failure and tries to renew on its own. Both renewals carry the same refresh token. If the server rotates refresh tokens, the second renewal is refused. The existing refused-renewal path then logs the driver out, even though the first renewal worked. The fix probably has to serialize or coalesce renewals. A request that gets an auth failure should check whether the token changed since it was sent, or wait for an in-flight renewal and retry with the new token rather than renew again. That logic lives in the network or authenticator layer, which still needs a look.

The test should pin down three things. Both responses must be ApiResponse.Success. After a short settle, loginStatus must still be true. The stored access token must no longer be the bogus one. The existing test for a refused renewal has to keep passing, so a real refusal still logs out.